Fog colour blending never quite reaches a brighter target. When the atmosphere moves toward a lighter colour, one or more channels stall just short of the target, so the fog stays slightly off-colour. Going darker already converges. Brightening should settle exactly on the target too.

The colour blend in EcoClientCache splits both colours into channels, computes from + (to - from) * t for each one, and casts the result to int. The cast truncates. For a falling channel that rounds toward the target, so it gets there. For a rising channel it rounds away from the target. Once the remaining gap times t drops below 1, the channel probably stops moving for good. The existing test only blends downward to 0x553322, which is why it never caught this.

I will round toward the target: use Math.ceil when the target channel is above the current one, and keep truncation otherwise. A symmetric round would still risk stalling, while this guarantees a rising channel advances by at least 1 per step. Because ceil of a value that is at most the target cannot go past it, there is no overshoot. The test should then blend upward from 0x553322 to 0x9C9CFF, where every channel rises, and assert an exact match after many ticks.